FeedbackOptionsHandler no longer lines up with the feedback base classes it extends. Those classes now express feedback reasons as ReasonType from the adapter package, take the callback from the listener package, and name the entry point submit. This handler still uses the older reason type and callback import and overrides a method called prepareFeedback, so it does not compile or hook into the flow. The handler should override the current submit and submitFeedback signatures. When it submits, it should still call the parent first and then report the enabled reasons with code 3, so this feedback screen keeps working.

Right now FeedbackOptionsHandler extends FeedbackHelper and overrides two methods, prepareFeedback and submitFeedback. Both take an ArrayList of app.schedule.ScheduledItem and an app.feedback.FeedbackCallback. prepareFeedback null-checks each argument, calls super.prepareFeedback, and then passes the reason list to FeedbackReporter.notifyEnabledItems with code 3. FeedbackHelper itself now extends PageConfigAdapter, and its overridable method is submit(FeedbackActivity, ArrayList<ReasonType>, ArrayList<Uri>, EditText, FeedbackCallback, Function0<Unit>), with FeedbackCallback coming from the listener package. AnalyticsFeedbackHandler already overrides submit and submitFeedback with ReasonType lists. So here @Override on prepareFeedback has nothing to override, the super call has no target, and the ScheduledItem lists no longer match the parent signatures.

I'll rename the override to submit and make its super call super.submit, so this handler follows the same path as its siblings. I could leave prepareFeedback as a separate method, but nothing calls it, and the reporting with code 3 would silently stop. I'll switch the imports to adapter.ReasonType and listener.FeedbackCallback in both overrides. The null checks, the order of super first and then notifyEnabledItems, and the code 3 stay as they are. The body of submitFeedback only needs the type change.

FeedbackHelper.submit shows a confirm dialog instead of sending when there are no images and the text is blank, and the reason notification still runs after super returns. Whether FeedbackReporter.notifyEnabledItems already accepts a ReasonType list still needs a look, and probably it changed alongside the others. A test should submit through this handler and check that notifyEnabledItems gets code 3 and the same reason list, and that submitFeedback still forwards to the parent.